The payment UI code still drives its custom views through Java-style setter calls: setHasDescription, setDescriptionAlignment, setDescriptionText and setState on the pay button bar and button, and setOnTextChangedListener on the input area. These views now expose their configuration as Kotlin properties, so the old calls no longer read idiomatically and probably no longer match the views' API. The callers should be brought in line with that API. Behaviour must stay exactly as it is today.

In DispatchingLambda the pay button bar is configured in two branches. When state.showConsent is true and consent data is present, it gets a description with LEFT alignment before the consent HTML is rendered. Otherwise, if the data model has a footer, it gets a description whose alignment maps ContractAlignConfig LEFT, CENTER and RIGHT to the matching BadgeState, plus the footer text. If there is no footer, the description is turned off. Separately, IdleState and LoadingState set the button to ButtonState.DEFAULT and ButtonState.LOADING, and any other BaseModel leaves it as it is. All of this goes through setter methods.

The views now present hasDescription, descriptionAlignment, descriptionText and state as properties, so I am switching each call site to plain assignment. The `when` over footer.align becomes the right-hand side of the alignment assignment, which drops the trailing parenthesis. I am keeping the order of assignments and the branch structure as they are. The consent-first priority, the footer fallback when showConsent is set but consent is null, and the untouched button state for other models should not move at all. In OPayBackdropFragment the input area's listener becomes an assigned lambda on onTextChangedListener in the same way. Other callers of these views probably need the same update, so I still need to search the project for them.

Since nothing about behaviour should change, tests should check the rendered results. That means a description on the left for consent, the footer's alignment and text, no description when there is no footer, loading and default button states, and text changes still reaching OnInputChanged.